Every signed-in job test opens the app with the same three steps: sign in, connect, then build and set up MainActivity. This is repeated across many test classes. The start of a signed-in app should be said once and shared by all of them, so it stays in one place and reads the same in every test.

Today SharedWithMeJobTest seeds Bob's shares and playlist. It then calls StartApp.signIn(stub) and StartApp.connect(), and builds the activity itself with Robolectric.buildActivity(MainActivity.class).setup().get(). Then it settles. StartTest, SearchJobTest, CollectionJobTest, PlaylistsJobTest, ShareJobTest, DetailJobTest, SettingsJobTest, AddEditJobTest and ScanJobTest do the very same. I want one StartApp.startSignedIn(stub) that does the three steps and returns the MainActivity. Each test then keeps only what is its own. A base test class would also work, but these tests already lean on StartApp helpers, so a static helper fits better.

The order must stay as it is: sign in, then connect, then start the activity. Anything a test seeds beforehand, like Bob's shares here, must still come first. What follows stays in each test, and it differs from test to test. Here it is settle. In others it is announceNetwork, or a wait for text. Robolectric then drops out of this file's imports. Each job test should still pass unchanged in its behaviour.